The list screen has two bugs. When the channel list comes back empty, building the channel grid with zero columns can crash. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page. Both should be fixed.

In initChannels the span count is result.size when there are fewer than 5 channels, and 5 otherwise. An empty result gives 0, and GridLayoutManager probably rejects a span count below 1. It doesn't help that clChannel is hidden, because the layout manager is still built. I'll clamp the small-count branch to at least 1 with coerceAtLeast(1). That keeps the comment's rule intact (3 channels give 3 columns, 8 give 5) and only covers the empty case. Returning early would also work, but then the adapter would keep stale data instead of receiving the empty list.

In the load flow's onFailure, the page counter was probably incremented before the request. I'll step it back when page > 0, so a first-page failure never goes negative. I'll do this before the isActive check so the counter is corrected even when the view is gone. Tests should pin down that an empty channel list creates no crash and that a failed load-more retries the same page.